The Compose screen code is hard to follow because several local variables are declared with short, unclear type names. K0.j0_2 holds the composer's local map, K0.y_2 holds the text-style local, If.A_2 holds a unit result, and T1.m_2 supplies the layout direction. A reader has to look up each one to learn what it is. I want these declarations to use the familiar Compose and Kotlin type names, so a reader can see straight away what each value is. Behaviour must not change, and the same clean-up should reach the other screen and utility files.

Right now every layout block in this class follows the same pattern. It reads `composer.P_3` into a hash, calls `composer.m()` and stores the result as `K0.j0_2 localMap`, then materializes the modifier. The text-style reads store `K3_2.a` in a `K0.y_2` variable before passing it to `composer.k`. Two "shown" flags are typed `If.A_2`; they are left null when the amount or the discounted amount is null, and that null triggers the fallback. The date field forces left-to-right by passing `T1.m_2.Ltr` into `w1.k0_2.n.a`. Nothing in that logic is wrong. The trouble is that the declared types say nothing to a reader.

From how each value is used, I'm fairly confident what these types are. `composer.m()` returns the current composition-local map. `K3_2.a` is read with `composer.k` and cast to a text style, which makes it a provided composition local. The unit value is only ever compared against null. `Ltr` is a layout direction. So I want to write `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.runtime.ProvidableCompositionLocal`, `kotlin.Unit` and `androidx.compose.ui.unit.LayoutDirection.Ltr` in place of the unclear names. I'm leaving the calls, casts and argument order exactly as they are.

I could wrap each unclear name in a helper or type alias, or leave the names alone and add comments. Java has no type aliases, though, and comments tend to drift away from the code. Using the real public types in the declarations is the most direct fix. In this file I'll use fully qualified names instead of new imports, because each name appears in only a handful of declarations. The neighbouring files already switch their imports to `CompositionLocalMap`, `State`, `MutableState` and `ProvidedValue`. Either style works as long as each file compiles.

The main edge case is assignability. Every new declared type has to be the same as, or a supertype of, what the expression on the right actually returns. That means `composer.m()` must really be a `CompositionLocalMap`, and `K3_2.a` must really be a `ProvidableCompositionLocal`. Other files already assign `If.A_2.a` to a `kotlin.Unit` variable, which suggests `If.A_2` is a subtype of, or identical to, `kotlin.Unit`, but I still need to check that. The `shown` variables are assigned null, and that stays legal with any reference type. The `Ltr` constant must match the parameter type that `w1.k0_2.n.a` expects, or the call won't resolve. If any of these assumptions fails, compilation will flag it. I shouldn't reach for casts to paper over a mismatch.

The same rename has to happen consistently across the files that share these patterns. That includes the utility class, the lambda classes and the chat screen lambda, where `X_2` becomes `MutableState` and `U0_2` becomes `State`, including in a constructor parameter. Any caller of that constructor probably has to pass a `MutableState`-typed value, so that needs a look. Once no declaration still names them, I should remove the imports that are no longer used.

For verification, the real check is that the project compiles with no new casts and that the screens behave identically. A test should pin down that the amount rows still take the fallback path when the amount or discounted amount is null. It should also check that the date field still lays out left-to-right under a right-to-left locale, and that the label and suffix text sizes are still 13 and 12. Those are the places where a wrong type could change which constant or branch is used.